The keyboard settings screen has a few readability problems. The HTML helper gates on a bare API level, 24, and passes a bare 0 as the flags argument, so a reader must already know that 24 means Nougat and that 0 means legacy mode. In the page-indicator setup loop, the buttons under the pager are held in a variable called textView, although they are Buttons acting as page indicators. I want this code to say what it means, with behaviour on every device unchanged, so the next person editing it does not have to guess.

The fromHtml helper checks whether Build.VERSION.SDK_INT is at least 24. If it is, it calls the two-argument Html.fromHtml with 0; otherwise it falls back to the deprecated single-argument call. The comment explains that flag 0 selects legacy mode. That explanation exists only because the literal says nothing by itself. If I use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, the code carries its own meaning, and the comment can simply say the flags overload is used in legacy mode. N is 24 and FROM_HTML_MODE_LEGACY is 0, so the comparison and the flag value stay the same and rendering does not change on any device. I keep the existing @SuppressWarnings("deprecation").

The same kind of cleanup is going into other parts of the project. GIFImageGridActivity moves from the literal 19 to KITKAT. In Keying, the check "> 20" becomes ">= LOLLIPOP", which is the same bound written as the level where the behaviour begins. I want this file to follow that pattern and not be left with magic numbers.

In the indicator loop, the variable textView holds a Button whose id is the page index. It is added to footer, and its click listener reads getId() back to decide which page to show. Renaming it to pageIndicator makes the id trick and the listener easier to follow. The anonymous listener captures the variable, which stays final, so every use has to be renamed together: setId, setBackgroundResource, setLayoutParams, setGravity, addView, setOnClickListener and the getId call inside onClick. There is a tempting cleanup I am leaving alone. setPageIndicators(0, color1) is called on every pass of the loop, and the comment already explains that only the last pass matters. Moving it out of the loop would be a separate change, so I keep this one purely about naming.

Nothing here should change at runtime, so a test should simply confirm that. HTML given to fromHtml should produce the same Spanned on API 24 and above and below it. Tapping each indicator should still show its page with the even-page or odd-page colour, as before.